DefaultNavView's constructor marks its option parameter with an annotation imported as androidx.annotation.ah. That name is unclear and probably doesn't resolve to a real androidx annotation. The parameter should carry the standard non-null marker, so the file compiles and tools and readers understand the contract.

The constructor DefaultNavView(Context, DefaultNavViewOption) annotates option with @ah from androidx.annotation. The name is unclear. As far as I know, the androidx annotation package has nothing by that name, so the import probably fails to resolve, or at best gives lint and Kotlin callers no nullability information. The Javadoc says the option is stored and handed to the full view, so the intent is that option must not be null. androidx.annotation.NonNull expresses exactly that.

I'm swapping the import and the annotation for NonNull rather than deleting the annotation. Deleting it would lose the documented contract that callers must pass an option. The body of the constructor stays as it is. The same @ah import and usage appear across the login presenters, the Glide module and the recorder wrapper, so I'll change them all together and search the project for any remaining uses. There is no behaviour to test. The check is that the module compiles and lint raises no unresolved-annotation errors.